Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (GridView). Since findViewById infers its return type, these casts are redundant noise and draw lint warnings. Clean them out everywhere, including TestReport, without changing behaviour.

In TestReport, initTitleBar fetches bt_return with a (TextView) cast, and the report setup fetches grid_report with a (GridView) cast before giving it a SelectAdapter. The casts have no effect: findViewById is generic and takes its type from the variable it is assigned to, so they only add clutter and lint warnings. The same pattern runs through TestSelect, TestBankSelect, AnswerSheet, TestSpeech, TestHint, TestCurve, SpeechScoreDetails and others, so I will clean it up everywhere in one pass to keep the code consistent.

I drop a cast only where the result goes straight into a typed local or field, so inference has a target. The inline ((TextView) findViewById(R.id.text_time)).setText(...) stays as it is, because with no target the cast is what gives access to setText. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed. Compiling and opening the report screen, checking that the return button and the grid still work, is enough.